In SquareTest, the steps that fill in and submit the comment dialog are written out twice: once in the test that comments on a post, once in the test that replies to a comment. Each copy fetches the latest dialog, walks from the "发送" button to its sibling EditText, types the text and taps send. Duplicated fiddly view-walking makes the tests harder to read and easy to let drift apart. Each test should say in one line what text it sends.

Right now, after `post.toWriteComment()` in one test and after tapping `R.id.tv_replay` in the other, the test takes `ShadowDialog.getLatestDialog()` and its decor view. It finds the "发送" TextView, takes its parent ViewGroup and assumes child 0 is the EditText. It sets the text there and clicks "发送". The first copy even keeps the dialog in a `Dialog` local just to reach its window. The two copies are the same apart from the string, so a small private static helper taking the text is enough.

I keep the helper static, next to `openPost`, and have it use the same `find` lookup the tests already rely on. Once nothing else in the file names the type, the `android.app.Dialog` import has no use and can go. The helper depends on the dialog just shown being the latest one, and on the input sitting as the first child beside the send button. Those are the same assumptions the inline code makes now, so behaviour stays the same. Its doc comment notes only the first of them, that the dialog is the one just shown. The `Thread.sleep(700)` before the reply tap stays in the test, since it guards the tap that opens the dialog, not the sending.

This is a refactor only. What the tests check afterwards is unchanged: `awaitShown(page, "我也想过成诗")` for the comment, and the "展开1条回复" fold for the reply. A similar tidy-up of the repeated RecyclerView row walk in PointsWalletTest goes along with this.